The activities call helper methods with opaque names such as c_2.n and c_2.f. They also reference the life module's back-button id through a nonstandard LifeViewIds class instead of its R.id. These calls should go through the readable helper API and the standard resource ids. Then the screens compile against the current libraries and are easier to maintain.

Right now SportHistoryBoxActivity wraps its base context with com.sydalio.android.c_2.n and calls c_2.f from onCreateView. Its back handler is bound with @OnClick to cn.pritenix.life.R.LifeViewIds.ibtn_left. The names c_2, n and f say nothing about what they do, and it is unclear that LifeViewIds is a real nested class of the life module's R. Resource ids normally live under R.id, so the annotation probably doesn't resolve. I'm switching to SydalioHelper.createHelper and SydalioHelper.initView, and to cn.pritenix.life.R.id.ibtn_left. I'm keeping the fully qualified form this file already uses rather than adding an import.

The same replacement goes across the other activities. In some of them it also covers c_2.b, which becomes SydalioHelper.getString, plus the EventBus and Subscribe references. Those aren't in this file. Behaviour should stay as it is: onNavBack still calls onBackPressed, and the context wrapping happens at the same point. Other files still need checking for leftover c_2 or LifeViewIds references. A check should confirm the project builds and that tapping ibtn_left still goes back.